Several ad tests in AdsTest repeat the same launch-and-accept-terms steps by hand: launch Main, wait for the terms dialog, click its positive button. The base class's startToHome does the same thing in its own inline way. This duplication makes the tests noisy and easy to drift apart. The wanted outcome is a single shared "launch and accept terms" step that both the ad tests and the home helper use.

Right now startupInterstitialShowsAfterTheSplashAndHomeFollowsOnce and startupAdWaitsForResumeWhenPaused each call launch(launcher()), then idleUntil the termsDialog() is non-null, then click android.R.id.button1. Neither test can use startToHome, because that helper also waits for home, and these tests need to observe the splash and interstitial before home appears. Meanwhile startToHome in MainTestBase has its own copy of the accept step. It waits for either the dialog or homeShown, and clicks only if the dialog is present. So I plan to pull that accept step out of startToHome into a protected static launchAndAccept(Intent) that returns the controller. startToHome then becomes launchAndAccept followed by waitForHome.

One edge case matters. The shared helper tolerates the dialog never appearing, since it stops waiting once home shows. The ad tests, by contrast, asserted by waiting strictly for the dialog. With the startup ad enabled, home probably doesn't show before the terms are accepted, so the behaviour should match. The tests still pin down the interstitial intent's component and the pause/resume ordering as before. They should pass unchanged apart from the setup.